Both FormatValues classes (the one in the top-level package and the one under br.gov.obletor.framework.util.string) have two problems. Called from two threads at once, they give wrong numbers and dates. This happens because they share one number formatter and one date formatter. When one thread asks for three decimals, another thread can get three decimals where it wanted two. Separately, stringToDate turns "31/02/2026" into a date in March when it should return null. Callers treat a non-null result as a real day. Both classes need to give correct results under concurrent use and refuse impossible dates.

Each FormatValues keeps a static decimalFormat and a static dateFormat that every method uses. formatDouble(double, int) builds a pattern such as "#,##0.000", applies it, formats, and then reapplies numberPattern. The comment says this is done so the plain overload keeps two decimals. That only holds when a single thread is running. Another thread calling formatDouble(double) between the two applyPattern calls gets the custom pattern. Two threads formatting at the same moment can also corrupt the formatter's internal state, because DecimalFormat is not thread-safe. SimpleDateFormat has the same problem in formatDate and stringToDate. It also has a second problem: it is lenient by default. A date like 31/02 rolls over into March, so the "stays null when the text does not match" promise in stringToDate does not hold for impossible days.

One fix is to create a new formatter on each call, or keep one per thread. I'd rather make the four public static methods synchronized on the class. That is the smallest change, and it keeps the existing apply-then-restore logic exactly as it is. The methods are short, so contention is a minor cost. This approach also keeps the lock around the whole swap of the pattern and back, which a per-call formatter would make unnecessary but would require restructuring. For leniency, I call setLenient(false) once in the static initializer, next to the existing applyPattern. Because every use of dateFormat is now synchronized, a single shared setting is enough. Both copies of the class need the same edits, and I'll update their comments so they no longer describe the shared formatter as unguarded.

I also need to check the effect of non-lenient parsing. parse still accepts text with trailing characters after the date, and non-lenient mode does not change that, so I'll leave it alone. Valid dates such as 17/12/2026 and 01/01/2027 have to keep parsing to the same Date values as before.

In the tests, I'll add an assertion that stringToDate("31/02/2026") returns null for both classes. For concurrency, I'll run two checks side by side: one thread repeatedly calls formatDouble with three decimals and parses "01/01/2027", while the other calls formatDouble(double) and formatDate. Each check runs many iterations, and every wrong result or exception is counted, with the test expecting a count of zero. I'll run this against both classes.